Several static fields and methods on GameCanvas have names that do not match what they hold or do. The skill-point counter is called charges, attribute points are ammo, experience is counter2, the hero's mana is currentHealth/maxHealth, and the method that puts an equipment item into the bag is queueSound. Tests and game code that read these names are misleading, and the mana fields are easily confused with the hero's real health. These names should describe what they really hold or do.

Today the in-game menu test sets GameCanvas.ammo to 1 before spending an attribute point on the status screen. It sets GameCanvas.charges before upgrading a skill, and it calls GameCanvas.queueSound((byte) 1, false) to put a sword in the bag. Going by what the tests assert, ammo is the attribute-point pool, charges is the skill-point pool, and queueSound adds equipment. It returns false when the bag already holds 20 items and force is false. The combat test shows the same drift: counter2 is experience, and currentHealth/maxHealth are the MP numbers in the status string. I want to rename the fields themselves to experience, skillPoints, attributePoints, currentMana and maxMana, and the method to addEquipment. I prefer that to adding comments or accessors beside them, because the old names would stay in every caller and keep misleading. While I'm there I'll also rename bitMasks to cheatKeySequence, beginFrame to scrollTextByKeys and clearPointer to areAllEnemiesDefeated.

This is a pure rename, so behaviour must not change. Every reference has to move together: the test files, BossEnemy's pickup and scene-trigger code, and probably other readers across the project that I still need to search for. The existing assertions are the check. In this test, one attribute point spent must raise stat(1) by one and leave zero. One skill point on the tree must leave skillPoints at 0 and max health at 140. The equipment test must still equip the carried sword.